The history screen's top bar is assembled from loose helper functions for the title, the navigation button, the select-all label and the bulk delete. This is inconsistent with the screen itself, which is a class with an `invoke` operator, and it makes each piece hard to reuse or test on its own. Each top-bar piece should follow that same callable-object style. Visible behaviour must not change.

Today `HistoryScreen2.invoke` builds its `TopAppBar` by calling `titleLabel(selectedCount)`, `navigationIcon(selectedCount, onBack, selected)` and `selectAllLabel(allVisibleSelected)`. The last one sits inside the select-all button's content lambda. The delete icon launches on `Dispatchers.IO` and calls `deleteSelected` with the context, the ids, the remembered scope, the `selected` and `records` holders, `snackbarHostState` and `lastSnapshot`. I want each of these to be a small class that takes its inputs in the constructor and renders or runs through `invoke`, matching how the screen itself is written. The companion screens file is already gaining the imports this needs (`Context`, `SnackbarHostState`, `CoroutineScope`, `Repository`).

The select-all label's `invoke` takes the content lambda's receiver, probably the button's `RowScope`, so I pass `this`. The delete action takes the `CoroutineScope` from the IO `launch` in the same way. The remembered `scope` is passed separately as `outerScope`, and I must not confuse the two, because snackbar or undo work probably needs to outlive the IO job. I rename the constructor parameters (`ctx`, `selectedState`, `recordsState`, `lastSnapshotState`), probably so they do not clash with members inside the class. The action still gets the state holders themselves, not copies of their values, which the existing comments rely on.

I still need to check that the old helpers are removed or redirected. Tests should pin down several things: the title reflects the selected count, the navigation button behaves differently with and without a selection, the select-all label toggles with `allVisibleSelected`, and deleting clears the chosen ids while `lastSnapshot` still allows restoring them.